Two tests in the finish-screen test class each build the same summary screen for the last day of the beginner program, program 5. Each copies the same setup, with the catalogue, the stored completed day, the long intent with its extras, the launch and the wait. The only difference is how many days the program has. Because of this duplication, any change to how the summary is opened has to be made twice, and more tests about the last beginner day would each copy it again. I want both tests to share one clearly named setup, and their assertions and behaviour should stay exactly as they are.

Right now `lastBeginnerDayClosesToChoosingTheNextProgram` and `lastBeginnerDayWithRestDaysIsComplete` open `FinishPracticeBeginnerActivity` with almost the same code. Each one builds `TestSupport.catalogue(5, n)` and stores `setCompletedDayOfProgram(context, 5, n)`. Each builds an intent carrying `mListPose` from `Media.poses(db, 5, n)`, `CURRENT` set to "BEGINNER", `MEDITATE_FINISH` 600, `CALO_FINISH` 10, `TIME_FINISH` 60 and the `day_workout` for day n. Then each launches the activity through `TestSupport.launch` and calls `pass(500)`. The first test uses n = 2 and the second n = 4. In both, the day count is the last day of the catalogue, so the screen is always the summary of the final beginner day.

I'll pull this into one private helper that takes the number of days and returns the launched activity. Because that number is both the catalogue size and the completed day, a single parameter covers both. The helper's name and its doc comment say that it builds the last day of the beginner program. I'm not making program id, day and catalogue size separate parameters. That would allow combinations the tests don't use, and the helper would no longer express "last day". If a test later needs a middle day, it can get a helper of its own.

Order matters in the rest-days test. It calls `setDayRestBetweenBeginner(context, 2)` before the completed day is stored and the activity is launched. The rest-days preference stays in the test, ahead of the helper call. The helper stores the completed day and launches afterwards, so the preference is still in place when the screen reads it. Moving the preference behind the helper would probably change what the screen computes. `TestSupport.host()` also stays in each test before the helper call, as it is today.

The helper keeps `pass(500)` before it returns. The callers read `activityFinishPractice_tvPercentComplete` right away, and the first test clicks `activityFinishPractice_imvClose`, so they depend on the screen having settled. The first test needs `finish` for the view lookups and for `TestSupport.startedBy`, and the second only for the view lookups, so returning the activity is all they need. `db` isn't used by either test once setup is done, so it can stay inside the helper.

Nothing outside this class changes. What the tests check stays the same: both still assert "100%", and the first still expects `ChooseOtherProgramActivity` as the next started component. If both tests still pass after the refactor with their assertions untouched, the extraction preserved behaviour. A failure would point to a difference in setup order or in the intent extras.